Dragging across the cycle graph steps too far. One long swipe keeps shifting the highlighted day, or the scale, on every move event once it passes the threshold, so the graph overshoots. A graph view created with only a context also has no real size. A drag should step once per threshold crossed, and a context-only view should draw the same as the activity's graph.

In SlideView's move handling, every move event is compared with the original downX/downY. Once the finger is more than 30 pixels left or right, or 110 pixels down, every later move event fires another step. The day index jumps by 2, or scale changes by 5, even when the finger has not moved since the last step. I want each step to reset the matching reference coordinate to where it fired: downX for the horizontal cases, downY for the vertical ones. After that, the next step needs a fresh threshold's worth of movement. A cooldown or a "fired once" flag would stop repeats, but it would also block a long swipe from stepping more than once. The existing comment about the zero coordinate meaning "no down event yet" still holds. I need to rewrite the part of it that describes the repeat firing.

The one-argument constructor calls super(context) and then builds layout params from width and height, which are probably never set on that path. I will delegate it to the sized constructor with the display metrics' width and height. In the test, a second move event at the same point should no longer step the graph again. A freshly constructed SlideView(activity) should draw as many items as the activity's graph. I will also add a non-temperature record on a day that has a temperature, to check the drawing still behaves.